The VStartCam TCP client ignores the camera address and port it is constructed with and always connects to one fixed address. Its hand-built HTTP requests also never finish their header block, so a camera may wait forever for the rest of the request. The client should reach the configured camera and send complete requests.

Right now the constructor stores `url` and `port` but then calls `tcpSocketClient.connect` with a hardcoded address and port 86. That string even has a misspelled scheme, so anyone pointing the client at a different camera silently talks to the wrong host, or to nothing. The fix is to pass the constructor's own `url` and `port` straight to `connect`. Whatever format callers pass for `url` (bare host or with a scheme) still needs a look against what `TCPSocketClient.connect` expects, since the old literal used a scheme prefix.

Both request-building methods append headers ending with "Connection: Keep-Alive\r\n" and send without the empty line that terminates an HTTP request head. A server cannot tell the headers are done, so the reply probably never comes. I'll append a bare "\r\n" after the last header in each method rather than fold it into the Connection line, which keeps the headers readable. A test should check that each built request ends with "\r\n\r\n" and that `connect` receives the configured host and port.